RoomTabAdapter colours its room tabs through a short, unclear call, `ContextCompat.b(...)`. It does not match the support library's public color API, so the adapter cannot be built against that library. The same pattern shows up in other adapters and screens in the project. The room tabs should go on showing white text for the selected room and grey text for the others, using the library's documented color lookup.

In `convert`, the adapter checks whether the item's id equals `selectedId`, then branches on night mode. All four branches set the text color of `room_name_tv` through `ContextCompat.b(mContext, ...)`: `R.color.white` for the selected tab and `R.color.color_999999` for the others. They also set either `hometabmodule_room_bg_selected` or `hometabmodule_room_bg` as the background. `b` is not a name the library exposes for reading colors, so I'll use `ContextCompat.getColor` with the same context and resource ids. That is the library's API-level-aware color lookup. I won't switch to `mContext.getResources().getColor`, because that one is deprecated.

The night and day branches are currently identical. That is odd, but merging them is a separate cleanup, so I leave the structure and the backgrounds as they are. I only rename the calls, and the colors stay the same.

The same `ContextCompat.b` and `ContextCompat.d` calls appear elsewhere in the project, along with short-named `ItemTouchHelper`, `SwipeMenuItem` and `SwipeMenuLayout` calls. I'll fix those to their real method names in the same pass.

To test this, the module should compile. A test should also confirm that the selected tab gets white text with the selected background, and an unselected tab gets grey text with the plain background, in both modes.